The preset panel's hide/refresh code refers to the app context's purchase-prompt object as `vipTrigger`. That name is probably no longer what the app context exposes (it is now `purchaseHelper`), so the panel no longer builds against it. The panel should show or dismiss the purchase prompt exactly as before, with the same codes and the same order of decisions, just reached through the right member. Until then the edit page cannot be built.

In `PresetPanelController` the method walks a chain of visible editing modules: color, preset, drate tec, LUT, depth mode and motion blur. It calls `onHide(5)` on `appContext.vipTrigger` for the first one that is still locked or otherwise matches, and calls `dismiss()` when none does. After setting the morph intensity to 1.0f, it runs a second check on `isPresetLocked()` that calls `onHide(23)` or `dismiss()` on the same object. Every one of those calls goes through `vipTrigger`. As far as I can tell the member is now called `purchaseHelper`, so each reference is a dangling name.

The fix is to point all nine call sites at `appContext.purchaseHelper` and change nothing else. I keep the arguments 5 and 23, the branch conditions, the `setMorphIntensity(1.0f)` call and the final `PanelState.notifyChanged()` as they are. I'm not adding an alias on the app context or a wrapper that keeps the old name, because that would leave two names for one thing. The helper's `onHide` and `dismiss` signatures should still be checked to be sure they take the same parameters.

The same kind of mismatch appears elsewhere. In `TaskRunnable4` and `TuneFaceGestureState`, locals are declared as `serviceManager` but used as `editMenuHub`, so those declarations need the matching name in the same pass. A test should confirm which call reaches the helper last. For example, with a locked, visible color module and an unlocked preset, the result should be `onHide(5)` followed by `dismiss()`. With a locked preset, the sequence should end in `onHide(23)`.